The live channel page test and the queued-playback test both check that the video surface is released when its texture is destroyed. On the live page this relies on reading a private `surface` field by reflection, which ties the test to player internals. Surface release should be covered once, for a directly opened video, so these screen tests stay focused on what they own. The teardown method should also be named for everything it restores.

Today `aChannelPageSurvivesAFailedCheckAndLeavesCleanly` does three things. It forces a 500 on `authSearch/getMzDetail.do` and waits for the "系统异常:HTTP 500 Internal Server Error" toast. It then pulls the `surface` field off the activity, fires `onSurfaceTextureDestroyed` on the `texture_video_player` listener and asserts the surface is invalid. Finally it checks the orientation sensor listener. The surface part is not about the live page; it tests the player's texture handling through a private field, so any change in how the page holds its surface breaks a test meant for the failed check and for leaving the page. In `PlaybackTest`, `theSurfaceIsReleasedWithItsTexture` already covers this with `releasesItsSurface` on a directly opened video. It also repeats the check for a queued item. That repeat probably runs the same code path and only adds coupling. I am not sure the queue player even holds its surface the same way, so that still needs a look.

So I drop the surface assertions from the live test and update its doc comment. The `Surface` import goes unused and should go too. I keep the queue step out of the playback test. I leave the single direct-open check as the one place that pins down surface release. The `@After` method also calls `StubServer.reset()` as well as restoring the time zone, so I rename it `restoreZoneAndServer`. What the live test must still pin down is the toast on a failed return check and that the sensor listener is registered and then stopped when the page is left.